The remote-control screen uses bare numbers in its logic. It treats key value 17 as the message key that opens the text dialog on a long press, and skin index 0 as the lilac remote for analytics. Readers have to guess what these numbers mean, and the skin numbers can drift out of step with the skin selector. The values should be written as named meanings that match the rest of the app, with no change in behaviour.

In RcuActivity, onLongClick checks whether activeKey.getValue() equals 17 and, if so, opens DIALOG_TEXT. The only clue to the meaning is the comment "message key". In onResume, the page view tracked is "/Rcu/lilac" when getSelectedSkinIndex() is 0 and "/Rcu/grey" otherwise. Elsewhere the selector activity and User are moving to named skin constants, RCU_LILAC_SKIN and RCU_GREY_SKIN, and User's out-of-range fallback becomes RCU_LILAC_SKIN. So this screen should use the same names, or it ends up the one place still speaking in raw indices.

I'll import the Key model and compare against Key.TEXT, and compare the skin index against User.RCU_LILAC_SKIN. I still need to confirm that Key.TEXT really equals 17 and that RCU_LILAC_SKIN equals 0. Otherwise the long press or the analytics label would quietly change. The grey branch stays a plain "otherwise", so any index other than lilac is still tracked as grey. A test should pin two things: a long press on the text key opens the dialog, and skin 0 still reports "lilac" while other indices report "grey".